ReleaseCandidateMapper, which either checks whether a GitHub release is stable or turns a release into an update candidate, is hard to read. The constructor parameter, the local flag and the switch subject have meaningless names like i and z. There are also leftover locals and an import that nothing uses. The class should read cleanly with descriptive names while keeping exactly the same filtering and mapping behaviour, so that later reviews of the update flow are easier.

Right now the constructor takes an int i and stores it in variant. invoke copies variant into a local i and switches on that. It uses a boolean z that starts true and is set to false when getDraft() or getPrerelease() is true. In the default branch it first stores SemanticVersion.Companion in a local before calling parseVersion on the tag name with false. Further down it assigns AppUpdateRepository.ALLOWED_HOSTS to a Set local that is never read, and that is the only reason java.util.Set is imported. None of this changes the result. It just hides intent. I'll rename the constructor parameter to variant, switch on this.variant directly, and rename z to stable. I'll call SemanticVersion.Companion.parseVersion inline and drop the unused Set local and its import.

I'm deliberately not rewriting the stable check as a single return of the negated OR. Keeping the if-and-flag shape lines up with the existing comment and keeps the change purely cosmetic. The edge cases to protect are unchanged semantics. Variant 0 returns true only when both flags are false. A tag that doesn't parse still returns null, a missing asset still returns null, and a URL rejected by isTrustedApkUrl still drops the release. Tests should cover each of those paths for both variants. The surrounding renames in LatestReleaseFetcher and ReleaseCandidate are the same kind of cleanup. The factory rename probably needs its callers checked so they still compile.